On smaller screens, the bottom part of this activity's widget column can't be reached. The root vertical LinearLayout does not scroll, and its first three children alone are 2757 px tall. Everything below the window's bottom edge gets laid out but can never be seen or touched. The whole stacked content should be scrollable vertically so every widget is reachable. The same fix is wanted in the other widget activities built this way.

Right now onCreate builds layout1 as a vertical LinearLayout. It sets layout1 directly as the content view, with MATCH_PARENT in both directions, and then appends children with fixed heights. The comment adds these up to 1024 + 224 + 1509 = 2757 px for the first three children. A plain LinearLayout doesn't scroll, so children past the visible height are measured but unreachable. My plan is to wrap layout1 in a ScrollView and make the ScrollView the content view. layout1 stays the parent that every later addView call targets, so none of the child-building code has to change. Making the LinearLayout itself scroll isn't an option because it has no scrolling of its own, so a ScrollView wrapper is the least invasive route.

The existing setLayoutParams call with FrameLayout.LayoutParams still works, since ScrollView is a FrameLayout. Its MATCH_PARENT height no longer caps the content, because ScrollView measures its child unbounded vertically. I'll update the comment that says layout1 does not scroll. ScrollView probably needs an import, which I still have to check. The sibling activities get the same wrapper. A test should confirm the content view is a ScrollView holding layout1, and that the last child can be scrolled into view on a short screen.